FitParser offers several overlapping ways to load an activity JSON file into a FitBean, and call sites use different names for the same job. We want one clear way for callers to read an activity, so code is easier to follow and maintain.

In this class, two places turn an activity file into a FitBean. One is a loop that reads activity files and logs "failed to parse" when the result is null. The other builds a list of beans for the activities of a plan. Both call FitParser.getInstance().parseFile(file, true). Other code reaches the same result through readFitBean(file, flag), so the parser's API is split. The entry point for activity files is being unified under parse(file, flag). The generic typed JSON read that parseFile also served moves to readJson. So every call here has to switch to parse, keeping the same boolean argument.

I am not changing behaviour here. The null check and the error logging around the first call stay as they are. In the second loop, a null bean still goes straight into activityBeans, as it does today. I still need to check that parse returns null on failure just as parseFile did. A test should confirm that a valid file gives the same bean as before, and that a corrupt file still gives null.